Several places that read assets each carry their own copy of the same "close this stream if it isn't null and ignore any IOException" boilerplate, and Bream has a private helper for it. I'd like one shared way to do this so the copies stop drifting apart and stay short.

In TabbedPagerFragment the static initializer reads an asset stream into bytes, falling back to an empty array on IOException. Its finally block null-checks open, calls close, and swallows any IOException. TermsFragment does the same with instream. Bream keeps a private closeQuietly that does exactly this for four streams. These are three copies of one idiom. The clear move is to lift Bream's helper into a public static closeQuietly on BreamAssets and have all three callers use it. I'd rather not leave it private in Bream and copy it again, since that just moves the duplication around.

Behaviour must not change. A null stream is skipped, and an IOException from close is swallowed. TermsFragment no longer needs its IOException import, though Bream still uses IOException elsewhere. A test should check that closeQuietly accepts null and swallows a close failure. It should also check that the stream is actually closed.